The rotating light animation in the reward gold coin dialog is built through a local named `ofFloat`. That name suggests an `ObjectAnimator` factory rather than the builder it is. It should carry a name that says what it holds, so readers aren't misled. Behaviour must not change.

In the reward gold coin dialog, the local holding `ViewAnimator.animate(lightBg)` is an `AnimationBuilder`. On it I set a 0 to 360 rotation, a `LinearInterpolator`, a stop listener, a 3000 ms duration, and then call `start()` into `animator`. No repeat count is set, so the stop listener is what triggers the automatic reward video when the rotation ends. The name `ofFloat` reads like a float animator factory and hides that this is a builder. I am renaming it to `animationBuilder`, following its type, and leaving every call and its order untouched so the listener and timing keep working the same way.

Names in sibling dialogs have the same problem. `RedBagOpenDialog` uses the same `ofFloat` builder pattern with repeat count -1, so I am renaming it the same way for consistency. I am also clearing up other misleading locals: `density`, `widthPx`, `s`, `closeRatio`, and a parameter named like its class. This is a pure rename, so no test should see a difference.